The mall goods detail screen misbehaves when it is opened without goods data in its intent. It shows a "failed to load" toast, yet it stays open and still builds its views from empty data, which probably crashes or shows a broken page. It should show the toast and close.

Today onCreate calls refreshData, then initData, then initView, in that order, because initView reads mallgood and price. initData pulls mallgood from the intent's serializable extra "mallgood". When that extra is missing, initData shows the toast and returns early. onCreate then goes on to initView anyway. With mallgood still null there, initView would probably throw or render nonsense. The user also ends up on a dead screen.

I'm fixing both sides. initData calls finish() after the toast, so the activity leaves. finish() does not stop onCreate from running to the end, though, so I also guard the initView call on mallgood being non-null. I put the check in onCreate rather than making initView defensive, which keeps initView's assumption explicit. refreshData runs before initData, and I should check that it doesn't rely on mallgood either. A test should launch the activity without the extra and check that it finishes without a crash.